When warn-rule data synchronisation finds that a rule's point has moved to another GN, it updates the rule's `open_plant_name_` and reports "该测点已改变，已自动更新。". The point at the new GN probably does not get the rule's alarm setup, such as an enabled HL limit, so alarming quietly stops. The moved point should keep the rule's alarm configuration.

The synchronisation test covers two cases. In one, a rule's point is gone from the catalogue, and the rule is disabled. In the other, the point has moved, and `open_plant_name_` is rewritten to `C01.PLANT.T002`. The moved rule is built with no alarm info, and the test checks only the response and the rule's columns, never the RTDB side. A regression where the rule follows its point but the new point is left without limits would pass unnoticed. I suspect the sync path updates the rule row without pushing the rule's limits to the new point. I still need to check that in `WarnRuleServiceImpl` and fix it there if so.

To pin this down, I'll build the moved rule with an enabled HL limit of 80. After the sync, I'll read the RTDB point at the new GN and assert that its `lc` is 2, which is what the rule's HL should yield there. Checking the RTDB point directly, not only the rule row, catches the case where only the name changes. The `info` and `rtdbPoint` helpers may need adding to the test support if they don't exist yet. The disabled-rule branch and its cleanup stay as they are.